The comments in the layout id class disagree with each other and with the file's layout. One group comment talks about "the last value" and a hypothetical new name taking the next id. Another run comment refers to "the last line" when the run simply ends there. There are also stray, orphaned header comments ("Layout resource IDs.", "Layout resource id constants…", and a long 0xPPTTEEEE description) that sit detached between groups and document nothing. Readers should get one consistent, accurate description for each run of ids, with no misleading wording about where the list ends.

The class holds compile-time int constants, each a layout resource id in the 0x7f0d.... form. Javadoc blocks describe runs of these ids. For example, one says the ddjouk10 group runs from 0x7f0d0227 to 0x7f0d0238, which is 18 entries. Another says the uatxia0 through wevxqc2 run goes from 0x7f0d0455 to 0x7f0d0508. The values themselves are fine. The problem is the prose. The ddjouk10 comment calls 0x7f0d0238 "the last value" and speculates that a new name sorting last would take 0x7f0d0239. But the file clearly continues past that group, and names that sort after it already go on from 0x7f0d0239. Likewise "on the last line" in the 0x7f0d0455 run comment implies the file ends at 0x7f0d0508, yet the entries continue with 0x7f0d0509.

Scattered between groups are comments attached to nothing: a two-line "Layout resource id constants" block, a line comment "// Layout resource IDs.", and a longer block explaining the 0xPPTTEEEE packing that sits directly before another javadoc. That packing explanation is already repeated in the comment that describes 0x7f0d0509, so the detached copies only add noise. Because they precede other javadoc blocks, they also read as if they belong to nothing, or to the wrong thing.

I am editing only comments, never a value. These are inlined constants, so changing an id would silently desynchronise callers that are not recompiled, and the comments themselves warn about that. I reword the two run descriptions so they say where each run ends, and the first one that later names continue from the next id, rather than claiming a file end. I delete the orphaned blocks rather than moving them, since equivalent text already exists next to the entries it explains. The arithmetic stays the same: 0x238 − 0x227 + 1 = 18, and 1288 − 1109 = 179 steps, giving 180 entries.

Other files apparently get similar cleanup, so the same wording pattern should probably be checked there. Since nothing executable changes, a useful check is that the compiled constant values are byte-identical before and after. A lightweight test could also assert the boundaries the comments now state: ic_yebei_zhuanhuan_qwe_ui_ddjouk10_activity_pdkmbd3 equals 0x7f0d0238, and ic_yebei_zhuanhuan_qwe_ui_wevxqc2_activity_sfheag6 equals 0x7f0d0508.